When the Mjolnir entity flies across chunks and then lands, returns or is removed, some chunks it kept loaded stay force-loaded. Over time this piles up loaded chunks and wastes server resources. Every chunk the hammer forces should be released once it no longer needs it, however far it has travelled.

Right now both the update path and releaseForcedChunks pass this.m_20183_(), the entity's current block position, as the ticket owner to ForgeChunkManager.forceChunk. A block-position owner is part of the ticket's identity, so a chunk forced while the hammer sat at one position has to be released with that same position. The hammer moves every tick, so the release call almost always names a different owner than the one that forced the chunk. The unforce then probably matches nothing, and the ticket lingers. The forcedChunks set is cleared anyway, so the entity loses track of chunks that are still loaded.

The fix is to use the overload that takes the entity itself as owner. Forge keys those tickets by UUID, which does not change as the hammer moves, so force and release always match. Caching the first block position would be a weaker fix: it fakes a stable block owner and does not fit what the owner really is. I still need to check that the "lorralia" validation callback handles entity-owned tickets, and that it clears block-owned tickets left in existing worlds. A test should throw the hammer across several chunks, discard it, and confirm that no forced chunks remain for the mod.